When a macs file download gets a 303 response but writing the file fails, the helper still applies the result and counts it as a success. It also expects one response per collected URL, even for entries that are not macs:// or whose request throws. The counts and applied results should match what was actually requested and saved.

Right now, in the 303 branch, applyDownloadResult and successCount.getAndIncrement() run after the try/catch. So a failed write still gets applied, and it counts toward success. The comment even admits this. A failed write can also leave a partial file behind. Further down, expectedCount is set to macs.size(). But only entries starting with "macs://" are passed to requestMacs, and that call can throw. Either way, expectedCount can be higher than the number of responses that can ever come back, so any check comparing counts to it probably never completes.

I'll move the apply and the increment inside the try, right after the stream is closed. In the catch I'll delete the partial file through context.getFileStreamPath(fileName). For expectedCount, I'll start it at zero and increment it only after pendingRequests.put succeeds, so a throwing requestMacs or a skipped scheme adds nothing. Tests should pin down three cases: a write failure does not increment successCount and leaves no file; mixed schemes yield an expectedCount equal to the macs:// count; and a throwing request is not counted.